A batch of shared classes, among them AppConfig, GuideConfig and SubscriptionHandle, now belongs to the app.shared package instead of the bare shared package. Fragments like BaseSimpleModeFragment still import the old names. Those imports have to resolve again so the app compiles.

Right now BaseSimpleModeFragment gets AppConfig, GuideConfig and SubscriptionHandle from the old shared package, while most of its other helpers (ContextHelper, DelayedRunner, FeatureFlags, GuideHelper and others) already come from app.shared. These three classes are probably now in app.shared too. If so, the stale imports break the build. The fix is to repoint those three imports. EventHub stays imported from shared, since it is probably still there. In other files EventCenter and AppEventBus also stay under shared, so I should not blindly rewrite every shared import.

Wildcard imports or a package-level alias would be less precise and would hide which classes actually moved, so I'll edit each import on its own. The same repointing is needed in the other fragments, activities and the Kotlin LoginActivity that use AppConfig, TimeUtil, Analytics and similar classes. The real check is that the whole project compiles with no leftover imports of moved classes.